Moving the robot (for example to the safe home position) or pressing play should only work when the robot is actually running. Today these actions go ahead whatever state the robot is in. Polyscope should refuse to start a move or program unless the robot mode is running.

The production side gets a check so that a move or a play happens only when the robot mode reported by RobotState is RUNNING. The safe-home test clicks the home button and then expects entries in the controller log. It never sets the robot mode, so with the check in place the click would probably do nothing and the log check would fail. The test needs a running robot before it clicks.

The simplest way is to set RobotState.getLatestRobotState().robotMode to RobotMode.RUNNING just before deleting the log and clicking. I set it in the test itself, not in TestProgram.start(). That way a test that wants a stopped robot can still have one, and the condition stays visible where it matters. ProgramControlsTest and RunScreenTest need the same line before they press play. The test should still show that clicking home with a running robot writes the expected move to the controller log. A separate test with a robot that is not running, expecting no move, would pin down the new guard.